The overlay helper in the `ui.cookie` package is called `AppStartup`, but it has nothing to do with app startup. It is the slide-in message bar that the whole app uses: the main screen's tips, the shelf panels in the library fragments, the game map's welcome and timer messages. Because of the name, calls like dismissing it in `onStop` or on a back press read as if they cancel startup work, which confuses anyone reading or changing those screens. The helper should be named after the message bar it provides, matching its package, at every call site. Behaviour should not change.

In MainActivity, every overlay goes through the static `AppStartup` API. `AppStartup.build(this)` is chained with `setLayout`, `setSwipeToDismiss`, `setAutoDismiss`, `setTitle`, `setIcon`, `setViewInflatedCallback` and `setAction`, and the chain ends in `show()`. `AppStartup.dismiss(MainActivity.this)` closes the overlay in several places: the drawer item click listener, the bottom navigation tab listener, and the action buttons of the "did you know" tips. Those tips are keyed to `girissayisi` equal to 5, 9, 16 and 24; the 24 case also requires the prayer alarm to be off. The back-key branch checks `AppStartup.isShowing()`, dismisses the overlay and returns early. The nested type `AppStartup.ViewInflatedCallback` is used for custom layouts such as the group-invite message.

Nothing here is broken at runtime. The problem is the name. The class sits in `ui.cookie` and behaves like a cookie bar: a transient, dismissable message panel. "AppStartup" suggests lifecycle or initialisation code. That misleads in the library fragments, where `onStop` calls `AppStartup.dismiss(requireActivity())` to close a shelf overlay. It also misleads in OyunHaritaActivity, where it shows the welcome and timer messages. I want the type renamed to `CookieBar` so the name says what the thing is.

I considered two lighter options. One is a thin `CookieBar` wrapper that delegates to `AppStartup`. The other is to keep the name and add a comment. Both leave two names for one component, and the wrong one stays the real one. A straight rename keeps a single entry point and leaves the static surface identical: `build`, `dismiss`, `isShowing` and the builder setters. So the call sites change only in the qualifier, and the nested `ViewInflatedCallback` moves along with its enclosing class. `DialogCallback` is a separate type in the same package and keeps its name, so its imports stay as they are.

Edge cases are mostly about completeness. Callers use the nested callback in two forms: anonymous classes (`new AppStartup.ViewInflatedCallback()`) and a cast lambda in FragmentKutuphaneYatayListeSade (`(AppStartup.ViewInflatedCallback) view -> ...`). Both forms must switch, or the code won't compile. The `isShowing()` state is static, so the fragment's habit-alarm handler and MainActivity's back handler keep reading the same flag after the rename. The back handler's return value and control flow should stay as they are. If anything refers to the class by its string name, a rename by the compiler won't catch it. That covers shrinker keep rules, reflection and log tags, and it probably doesn't exist, but it needs a look.

Beyond MainActivity, the other files to change are both library shelf fragments (Sade and Renkli), OyunHaritaActivity, and the class file itself together with its nested interface. A project-wide search for the old identifier should catch any other screens. Comments that mention the old name should be updated too.

Testing is mainly a clean compile with no remaining references to the old name. Beyond that, a test should pin down a few behaviours:
- A back press while the overlay is showing dismisses it and does not go on to the rest of the back handling.
- Each of the four visit-count tips still appears at its count.
- Selecting a drawer item or a tab closes any open overlay.
- A shelf overlay opened in a library fragment is gone after that fragment's `onStop`.